The indexed accessors for the array fields of SeaLevelColumnNoiseBeta (minSample, maxSample, mainSample) read and write the wrong memory. Asking for element i of one of these arrays touches a location measured from the start of the struct, not from the start of that field, so values land in or come from neighbouring fields. Every indexed get and set should address the named array's own storage, so column noise samples are stored and read back intact. The same problem affects the indexed oct accessors in BiomeNoise and BiomeNoiseBeta, which should be fixed too.

Each of the indexed getters and setters calls its element var handle (minSample$ELEM_HANDLE, maxSample$ELEM_HANDLE, mainSample$ELEM_HANDLE) with a base offset of 0L and then the index. The handle is probably built from the field's SequenceLayout and expects the caller to give the byte offset where that sequence starts inside the struct. Passing 0L makes every element access relative to the struct's first byte. For whichever field sits at offset zero this happens to work, but for the others an indexed read returns bytes from an earlier field, and an indexed write damages it. Nothing fails loudly, because the access stays within the segment.

The fix is to pass each field's own offset constant (minSample$OFFSET, maxSample$OFFSET, mainSample$OFFSET) in place of 0L. These constants probably already sit beside each field's layout, derived from $LAYOUT. That needs a quick check, along with whether any of them is built with a different path. I prefer this to slicing the struct per call or computing the address by hand: it keeps one handle per field, adds no allocation, and matches how the rest of the accessors locate fields. Only the base argument changes, and the index still goes straight to the handle, so bounds handling stays as it is. The same 0L bug appears in the oct accessors of BiomeNoise and BiomeNoiseBeta, which use invokeExact. They get the same change there, with oct$OFFSET. Any other indexed accessor built the same way deserves a search.

A test should allocate a struct, fill each array through the indexed setters with distinct values, and read them back through the getters. It should also check that the bytes at the offset $LAYOUT reports for each field hold those values, and that neighbouring fields stay unchanged. That catches any field whose offset is not zero.